Popups that attach below a clicked view, like the one on the more-websites screen, are configured through a helper with cryptic single-letter fields. Nobody can tell which field means what. They should be configured through XPopup's own readable configuration API, and behave exactly as before.

Right now `MoreWebsiteActivity` builds its attached popup's config with `u3.b().apply { o = 1; f = view; k = PopupPosition.Bottom; i = object : v3.e() { ... } }`. It is unclear what these letters mean. From how they are used, `o` is probably the popup type, `f` the anchor view, `k` the position and `i` the lifecycle callback. The same pattern appears in the search-patent and potential-customer screens and in several `ConditionsViewModel` helpers. I want one clear form everywhere. So I use `com.lxj.xpopup.core.PopupInfo` directly and set `popupType`, `atView`, `popupPosition` and `xPopupCallback`, keeping the same values. Where a file imported `u3.b`, that import goes away.

This is purely about names. The popup type stays 1, the anchor is still the clicked view, and the position is still `PopupPosition.Bottom`. The callback object keeps extending `v3.e`, and its `onShow` override stays as it is. Whether that base class deserves the same cleanup still needs a look, but I leave it alone here.

A check should confirm that the popup still appears anchored below the tapped view and that the show and dismiss callbacks still fire.